The module list in ModuleListHolder reaches its parts through wrapper objects such as AppModule, AppModule2, AppModule3 and DefaultConfig. Dependency loading goes through an unclear helper, Am.b_2.c. The list should use the real top-level module values and Koin's own loading call, so the wiring is readable and easy to trace.

Right now ModuleListHolder's init builds a Module and includes AppModule.appModule, AppModule2.module, AppModule3.module and DefaultConfig.defaults, alongside the holder objects. For the domain and network holders it runs Am.b_2.c on DomainDependencies.value and NetworkDependencies.value as a side effect. I can't tell what that helper is, and it hides what really happens, which is probably just loading the extra Koin modules. I'll call org.koin.core.context.loadKoinModules directly. I'll also refer to the top-level appModule from app.di5 and app.di4, plus appModule3 and defaults.

There are two appModule values. I import app.di5.appModule and write app.di4.appModule fully qualified so they don't clash. appModule3 and defaults are used without a new import here, so they probably need to sit in package app.di3. That needs checking, along with removing or updating the old wrapper objects and the Am helper everywhere they're used. loadKoinModules needs a started Koin context, so a test should check that the module list builds after startKoin and that the domain and network definitions resolve.